In the language dialog, some local names make the code harder to read than it should be. The fling handler keeps a `retVal` variable that is never anything but false. The loop that builds `revisedTransContent` uses `origLangMap`/`curLangMap` for what are really arrays of keys, and `str1`/`str2` for the keys taken from them. Please tidy these names so the code says what it holds. It is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the keyboard hiding, the list scrolling and the text listing revised translations all work as they do now.

In LangFragment the fling listener declares `boolean retVal = false`, never assigns it again, and returns it. It hides the keyboard only when `velocityY > 100` and returns false so RecyclerView still scrolls. Returning the literal false says the same thing more plainly, and the existing comment already explains why it is false. Below that, the code turns the key sets of `Utils.langTrans` and `Utils.curLangTrans` into arrays and indexes them by the positions in `Utils.checkedTrans`. The arrays are called `origLangMap` and `curLangMap` even though they hold keys, not maps, and the looked-up strings are `str1` and `str2`. I'll rename them `origKeys`/`curKeys` and `origKey`/`curKey` so the positional comparison reads as what it is.

I'm choosing plain renaming and not a restructure. Iterating the maps directly or comparing by key instead of by position would change which entries get reported, and this is meant to be a no-op. The edge cases stay as they are: the bounds check `key >= origKeys.length || key >= curKeys.length` still skips positions that are out of range. The null guard on `origKey` still excludes null keys. `Objects.equals` still compares the values. The format string and its argument order are untouched, so output like "Hello\n-->\nHallo!\n\n" comes out the same, with the current key and current value.

Other files get the same treatment as part of this sweep, for example `getLangTrans` becoming `loadLangTrans` in App and lambda parameters becoming `v`. Nothing in this file depends on those names. A test should pin two things. First, a fling with `velocityY` above 100 and one below it both return false. Second, for a small pair of maps with one edited value at a checked position, and one checked position past the end, `revisedTransContent` contains only the edited entry, formatted as before.